Some library AARs ship an R.txt with entries but have no res directory of their own, because their compiled classes refer to resources from their dependencies through their own package's R class. Today no R class is generated for those packages, so at runtime their classes fail as soon as they touch R. The libraries involved probably include ones pulled in by the dashboard tests. Those libraries should get their package's R class like any other library, so that their code works under the test build.

Right now, when the AARs are unpacked, each one that has a res directory goes into libRes, keyed by its extracted directory and mapped to the package found in its manifest. libRes does two jobs later. Its keys feed fixResources and the resource merge. Its entries drive the loop that groups R.txt symbols per package into perPkg, skips the app's own package, and writes an R class for each library package. An AAR with no res directory never reaches that loop. Its R.txt can still list symbols, though, and its classes still expect a matching R class in their own package. So a resource-free library that reads resources through its own R has nothing to load.

I'll add a second map, libR. It collects AARs that have no res directory but do have a non-empty R.txt, and maps each to its manifest package the same way. I'm keeping it apart from libRes on purpose: with no res directory there's nothing to pass to fixResources or to merge, and mixing these AARs into libRes would hand those steps a path that doesn't exist. Just before the per-package loop I'll fold libRes into libR and iterate over the combined map. The resource-bearing AARs then keep their existing behaviour, and the R-only ones also get classes.

Edge cases. The size check keeps out empty R.txt files, which would produce pointless classes. The appPkg skip still applies. When several AARs share a package, perPkg already merges their keys. The loop reads R.txt from the map key, and this works for both kinds of entry. To check it, a test should run code from a resource-free library that touches its R, such as the dashboard test's use of the adapter library, and confirm it loads.